The remote-config holder's fields are named for things they don't hold. The get-started flag sits in a field called interstitialId, the notification switch in openAdId, the Google interstitial id in rewardedId, the Facebook native id in bannerId, the show-rate flag in order, and so on. Anyone reading the ad and start-up code has to look up every field to see what it means, and that makes wiring mistakes easy. Each field and its setter should be named after the remote flag or ad id it carries. App behaviour must stay exactly as it is now.

AdConfig is a plain holder. It has public String, JSONArray and int fields, a constructor that sets every string to "" and both arrays to empty JSONArrays, one setter per field, and getters for adUnitId and placementId. SplashActivity fills it from the "Flags" object, and AdsManager, AppOpenAdsManage and YourNameActivity read it. Most field names don't match their contents. setDelay stores ads_priority and setPriority stores show_rate_screen. setOrder stores show_rate, setName stores ads_sequence, and setInterstitialId stores get_started. setAdFormat stores is_unity_fail and setMaxShows stores is_update. On the reading side, openStartScreen checks interstitialId for "1", the "fs" and "gs" branches take their server ids from zoneId, rewardedId and bannerId, the native sequence comes from adNetwork, app-open loading is gated on fallbackId, and the notification service is gated on openAdId. The Javadoc on the field line already has to explain that adFormat is really the Unity-fail network code. That is the clearest sign the names are working against readers.

I plan to rename rather than add more comments. A comment can drift away from the code, and every call site would still read as something like adConfig.zoneId when it means the Facebook interstitial id. I could also keep the old names as aliases next to new ones, but then there would be two ways to reach each value and nothing to show which one is authoritative. Replacing the class with a map keyed by flag string would lose the int/String/JSONArray typing and the compile-time checks. So the class keeps its shape of public fields plus setters and gets honest names.

Here is the mapping. name becomes adsSequence, interstitialId becomes getStarted, adFormat becomes unityFailNetwork, openAdId becomes isNotification, adNetwork becomes nativeSequence, fallbackId becomes appOpen, rewardedId becomes googleInterstitialId, bannerId becomes facebookNativeId, zoneId becomes facebookInterstitialId, and placementId becomes unityGameId, with the getter renamed to getUnityGameId. The arrays become popupAds and trendingApps. The ints become adsPriority, showRate, showRateScreen, isUpdate and appVersionCode. nativeId and adUnitId already fit and stay as they are. Some of the new names, such as appVersionCode, trendingApps, popupAds and unityGameId, are my reading of what those slots hold. I will confirm them against the remaining call sites and the Flags keys before settling on them. I'll also update the Javadoc so it names unityFailNetwork.

Behaviour must not change. The string defaults stay "", the arrays stay empty, and the ints keep Java's default of 0 because the constructor doesn't set them. Readers such as the null and length checks on isNotification and the trimmed-length and "0" checks on nativeSequence depend on those defaults. Every caller has to change in the same step. Besides the files I already know about, there are probably reads of placementId for Unity initialisation, of the JSON arrays, and of maxLoads. The SplashActivity comment about the value that also goes into openAdId needs its wording fixed. Because the fields are public, a stale reference fails to compile, which is a good safety net. Anything that reaches fields by name, such as reflection, JSON binding or a ProGuard rule, would not be caught that way and still needs a look.

One mismatch I won't fix here is that getStarted.equals("1") assumes the field is non-null, while some other readers null-check. That is unchanged either way, and I'm keeping this work to renaming only.

A test should pin the mapping down. Feed a Flags object with known values for each key into the splash parsing, or call the setters directly, then assert that each value lands in the matching field. Examples are is_unity_fail ending up in unityFailNetwork, get_started in getStarted, and show_rate_screen in showRateScreen. It should also assert the constructor defaults, and that the "fs" and "gs" branches in AdsManager pick facebookInterstitialId, facebookNativeId and googleInterstitialId.